When one of the icon files handed to the logo matcher cannot be decoded, every match after it is reported with the wrong path. The matcher names the channel whose icon sits one or more places earlier in the list. An unreadable or empty icon file should only drop that one icon. A match must always report the path of the icon that actually matched.

LoadBitmapsTask decodes each path and scales it to 100x100. When decodeFile returns null, the bitmap is left out, so the list it hands to applyBitmaps can be shorter than the paths it was given. applyBitmaps stores only the bitmaps in matcher.sourceBitmaps. LogoMatcher then resolves a match index i through paths.get(i), and that list still holds every original path. Once a file is skipped, each later index points at the wrong entry. One fix would be to keep null placeholders so the indexes stay aligned, but the comparison loop would then have to guard against nulls. I would rather record, next to each bitmap I keep, the path it came from. applyBitmaps can then replace matcher.paths with that narrowed list at the same moment it sets sourceBitmaps, so both lists always have the same length and order.

CompareEngine has the same defect in decodeSources and start(). It needs the same treatment: collect the decoded paths and assign them to sourcePaths in onPostExecute. The comments in both places that warn about shifted indexes should be reworded. A test should give the matcher an empty first file and a real second icon, wait for loading to finish, compare against the second logo, and expect the second file's path in the match.